Some comments in the GPS meter screen name identifiers that the code does not use. One refers to isWaitingForGps when the code reads prefs.waitingForGps, and another refers to isAtAddress for the address check. The comments should name the real members so readers can follow the logic without hunting for symbols that don't exist.

In finishTrip, the comment about when the rating screen opens says "isWaitingForGps", but the condition just below tests prefs.waitingForGps. In checkAtAddress, the comment says the refresh happens "before isAtAddress reads its result". The call there is session.gpsMeter.updateEkipInPlace(), so the reader it probably means is isEkipInPlace. Someone searching for either name in the comments would find nothing, or the wrong thing. I'll rename them to the identifiers the code uses and leave the explanation as it is. Before settling on isEkipInPlace I still need to confirm that this is the member the method reads afterwards.

There is no behavioural change here, so nothing needs a test beyond confirming the file compiles. The same kind of slip is in the main menu's sendFlag. Its comment names setAutoFlag, but the call just above it is session.sendMeetOrderState, so I'll fix that comment in the same pass.